In the tide table screen's status-update code, a local flag called `dataStale` actually holds whether a station request is still pending. The name misleads anyone reading or changing the status logic. Rename it so it says what it holds, without changing any behaviour.

The block that refreshes the station header reads `station.isRequestPending()` into a boolean named `dataStale`. It then passes that flag to `getStatusText` together with `dataLoaded`. The status text can mean different things for a stale cache and for an in-flight request, so the name invites wrong assumptions. Someone might add a real staleness check or read the flag as "data too old". Renaming it to `requestPending` matches the getter it comes from, and probably the parameter meaning in `getStatusText`, though I still need to check that signature.

This is a pure rename of a local variable. Its initialisation stays the same: false when `station` is null, otherwise the pending state. Its one use in the `getStatusText` call stays the same too. No other file refers to it, so nothing else has to change. No new test is needed. The existing status and error-visibility behaviour should come out identical, and a successful compile is the main check.